When arranging a student's makeup, the list of lessons to pick from gives no sign of which ones clash with lessons the student already has. Staff can only find a clash later, at confirmation. The pick list should flag each lesson that conflicts with the student's own schedule and leave the others unflagged, so staff can avoid clashes before they choose.

The pick screen builds a MakeupPickPresenter with only the view and the campus id. Its lesson query goes through LessonService.queryMakeupLessons to MakeupApi.listPickLessons, which sends teacher, courses, time range, org and type to /makeup/lessonList. Nothing identifies the student, so the server cannot report which listed lessons clash with that student's own. The activity already implements MakeupPickLessonCell.ConflictListener, and the row has an iv_conflict view. Probably the cell can already show a conflict, but it has no data to drive it.

I plan to read the student user id from the intent under INTENT_IN_STUDENT_USER_ID, defaulting to 0, and pass it through the presenter constructor and the service into the API. There it becomes a studentUserId parameter. Unlike teacherId and orgId, it is put in the request unconditionally. Every caller of these signatures has to change, and the caller that opens this screen probably needs a look to make sure it actually sets the extra. The test opens Zhao Min's makeup, taps arrange, and checks two rows. The conflict icon is visible on "3 Rhythm", which she already has. It is gone on "1 Fractions", which is not hers.